Several names in the dice physics code describe the wrong thing, which makes it easy to misread. The fixed step passed to the physics world on every pass is called `FPS`, but it is a simulation step length, not a frame rate. The top and bottom walls are named with bare numbers, unlike the other walls, which are named by side. This is a readability cleanup with no change in behaviour. The same cleanup applies elsewhere: the exit broadcast receivers and the floor restitution constant also need names that say what they are.

The worker thread in the surface view calls `dynamicsWorld.stepSimulation(FPS,5)` on each pass. The comment there already says it advances the world by 1/60 s no matter how long the thread actually slept, so the value is a time step. Calling it `FPS` suggests frames per second, which is the inverse, and someone could "fix" it to 60. I'll rename the field to `timeStep` and change its trailing comment to speak of steps rather than frames. The value stays at 1.0f/60.0f and the max-substeps argument stays at 5, so stepping does not change.

In the wall setup, the side walls are `planeShape_left`, `planeShape_right` and `planeShape_front`, while the top and bottom are `planeShape1` and `planeShape0`. I'll rename those two to `planeShape_top` and `planeShape_bottom`. Their normals, offsets and `Background` calls stay exactly as they are. These are local variables, so nothing outside the method is affected. I'm only renaming. Adding a helper to build walls would change more than this cleanup needs.

The same naming pass covers the rest of the project. `Background.FTXS` becomes `RESTITUTION`, the `receiver` fields in the menu and challenge activities become `exitReceiver`, and the comments that mention them must follow. I still need to check that nothing else refers to `FPS`, `FTXS` or `receiver` by name, because a stale reference would simply fail to compile. Since behaviour is unchanged, the checks are that the project builds, the dice still settle the same way, and pressing Home on the dice screen still ends the process.